Preference keys derived from enum names depend on the device's default locale. On a Turkish-locale device, SHOW_QUIT lowercases to "show_quıt" with a dotless ı, so stored settings are looked up under the wrong key. Derived keys should be identical on every device, regardless of language settings.

When the Preference2 constructor gets no explicit key, it falls back to name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under Turkish or Azerbaijani rules, an uppercase "I" becomes the dotless "ı" rather than "i". SHOW_QUIT, the example in the comment above that line, would then read "show_quıt" instead of "show_quit". Values written on a device with another locale would never be found, and changing the system language would silently orphan stored preferences.

The fix is to lowercase with Locale.ROOT, which gives a fixed mapping for ASCII enum names. It also needs a java.util.Locale import. Locale.ENGLISH would work too, but ROOT states the intent that the conversion is locale-neutral. Constants with explicit keys are unaffected. A test should set the default locale to Turkish and assert that SHOW_QUIT's key is "show_quit". Because the enum is initialised once per class load, the test probably has to set the locale before the class loads, or compute the fallback in isolation.